When a user opens one of their own "wanted" ship-trade posts to edit it, the ship-name field in the edit form comes up empty. If they change some other field and republish, the saved post's ship name may be wiped out. The edit form should start with the post's existing ship name filled in, so that saving keeps it unchanged.

In ShipTradeEditActivity, bindData copies the loaded CbjyModel into the form. It sets text_cm_value from getChuanming, but the editable field edit_cm_value is never filled. For a wanted post the user types into the editable field, so it opens blank. Publishing then probably sends an empty chuanming and overwrites the stored name. The fix is to set edit_cm_value from the same model value. I am leaving text_cm_value as it is because other trade types still display it. Rather than rebuilding the form from the model at publish time, I am making the form match what is saved, so the user can see the real value and still change it.

The test in ShipTradeTest continues from the wanted-post case. It clicks text_edit on the first row and starts the edit activity from the intent that was launched for a result. It waits until edit_cm_value reads 求购旧, types 80 into edit_bj_value, and taps text_fb. After the activity finishes, it checks that the first record from trade/list with tradeType 10 still has chuanming 求购旧. That pins both the prefill and the fact that saving keeps the name.